The map search screen calls Gson and EventBus through unclear short names such as `o(...)`, `EventBus.f()` and a type helper `e.b.b.b0.a_2`. This probably doesn't build against the published libraries, and nobody can tell what these calls do. The screen should use the libraries' documented API. Hot-search parsing, list item typing and the result events sent back to the map must keep working as they do now.

Today the hot-search `onSuccess` parses the response with `GsonProvider.getGson().o(...)`, passing the `getType()` of an anonymous `e.b.b.b0.a_2<List<MapSearchInfo>>` subclass. A null or empty result hides the panel. `getItemType` builds its `List<MapCompanyInfo>` type the same way. The `onItemClick` and `onAddressClick` handlers post a `MapSearchResultEvent` through `EventBus.f().o(...)`, with status DETAIL or LOCATION, and then call `finish()`. These calls read as the standard Gson and EventBus operations, so I map them to `fromJson`, `com.google.gson.reflect.TypeToken`, `EventBus.getDefault()` and `post`. The other screens being fixed alongside this one use the same mapping: `register`/`unregister`, `@Subscribe`, `findFirstVisibleItemPosition`, `findFragmentById`.

I write `TypeToken` fully qualified at each use. That keeps this file's imports untouched; importing it, as `PurchaseOrdersFragment` does, would work just as well. The anonymous subclass body `{}` has to stay, because `TypeToken` captures the generic `List<...>` argument only through a subclass. Without it, the type information would be lost and the items would not be parsed as the intended class. The empty-list check and the order of posting before `finish()` stay the same.

A test should check three things. Hot-search JSON should parse into `MapSearchInfo` objects. `getItemType` should return a parameterized `List<MapCompanyInfo>`. Each click handler should post an event with the matching status and company, then close the screen.